On the pumping and breastfeeding duration screens, picking a left or right side duration updates only that side's button. The total duration field stays unchanged, so it disagrees with the sides just entered. After each pick, the total should show the sum of both sides.

Right now the right-side picker's set handler splits the picked duration into minutes and seconds and writes them to the button as "%d:%d". It stops there. The tvPumpingDurationTotalValue text never follows the edit. The per-side values already live in the static Helper through getLeftDuration and getRightDuration, and the picker probably stores its side there. So the fix is to sum both Helper values after the button update, split the sum the same way, and write it to the total TextView. I look that view up through getActivity().findViewById because the dialog does not own it.

The same change goes into the left picker and both feed-breast pickers, which use tvFeedBreastDurationTotalValue. For the sum to be correct, Helper has to start from what the screen shows. Otherwise an unpicked side adds a stale value. The feed fragment therefore seeds Helper from its view model, and the test setup stops zeroing Helper itself. A test should pick 10:0 and 7:30 and expect "17:30" in the total.